The practice quiz sometimes scores answers wrongly. For answers below 1, the choices show four decimals. A wrong choice that differs from the right one only in its third or fourth decimal is still counted as right. Moving on without picking anything can also be counted as right when the answer itself comes to -1.

Each question should count as right only when the picked choice is exactly the one that holds the answer as displayed. It should count as wrong otherwise, including when nothing is picked.

Separately, the question label should fade in when a new question appears. Today it fades out.

Today the Next handler reads the checked button's tag with Float.parseFloat into selectedAnswer, or uses -1 when nothing is checked. It compares that with correctAnswer, which holds the raw, unrounded result. To make the float and the double meet, both sides are rounded to two decimals with Math.round(x * 100.0) / 100.0. That rounding is the problem. Answers below 1 are shown to four decimals, so two choices that differ only past the second decimal collapse to the same value and both score as right. The no-answer sentinel also matches whenever the result itself rounds to -1.

I don't want to widen the rounding to four places. That would just move the same collision to another depth and keep the float/double mismatch. I'd rather compare like with like. I'll parse tags with Double.parseDouble and make correctAnswer the value as its choice's tag shows it, then compare with plain ==. For ADD_SUBTRACT and MULTIPLY the answer is a whole number, so result can stay as is. For the other operations I'll take Double.parseDouble(results[0]), because the right answer stands first in results in its displayed, rounded form.

This relies on two things I still need to confirm in the code that fills the buttons. The tags must be set from those same results strings, and for FRACTION they must hold the decimal strings rather than the fractionResults text. If either doesn't hold, exact equality will miss the right choice. With exact comparison, -1 can't equal any tag, so skipping a question always counts as wrong. The variable named fadeIn currently loads android.R.anim.fade_out. I'll switch it to fade_in and keep the 2000 ms duration, and I'll rewrite the comments around all three spots to match.

Tests should run every operation type from the practice menu. For each one, picking the right choice scores one right, and a wrong choice plus a skipped question score two wrong. The question label's animation should end at alpha 1. A fraction run over many questions should confirm that only the right choice scores. Commons tests should check that decimal choices keep the result first and stay distinct when rounded to two decimals, which is what makes exact matching meaningful.